The model card's info text is built with SpanUtils calls named `a()` and `b()`, which don't say what they do. Use the readable SpanUtils method names, as the other view models are doing, so the nickname, age and city summary stays easy to follow and maintain.

ItemModelVM's binding builds the info text with a SpanUtils instance. When the name is non-empty it calls `a(String)` with the nickname line and then a bare `a()`. It does the same for age. For city it calls `a(String)` alone, then passes the result of `b()` to `infoText`. The one-argument and no-argument overloads of `a` mean different things, appending text versus appending a line break, and `b()` produces the final spanned text. Nothing in those names tells a reader that. I'm switching to `append`, `appendLine` and `create`, matching what ItemAlbumVM, ItemAuthorVM and AuthorVM now call, so the whole project uses one vocabulary.

Behaviour should stay exactly the same. Name and age each get a line break after them. City stays last with no trailing break. Empty fields are still skipped by the `TextUtils.isEmpty` checks. Any other callers of the short names need a look. A test should check that each combination of present or missing fields gives the same text and the same line breaks.